The JavaScript bridge for our web pages is out of step with the shared web-layer and SDK classes it builds on. Its base class is a parameter-sorting helper that is an odd parent for a navigation bridge, and the base class, the run-on-activity helper, the open-web-page helper, the SDK config getter and the auth panel's package are all being reorganized. The bridge needs to follow that reorganization so the module compiles again. Every JavaScript entry point must keep working as before: tab switching, vibration, ads, WeChat and Alipay binding, back-press handling and the device-info JSON.

Today `WebAppBridge` extends `ParamSorter` from the `webbase` package. It uses three things from that parent. The first is `runOnActivity`, which takes a `ParamSorter.ActivityAction` and is overridden near the bottom of the class to resolve `activityRef` before running the action. The second is `openWebPage`, used by the type-0 branch of the open-web method and by `openInnerWeb`. The third is the `@Override` targets `switchTab` and `openInnerWeb`. Almost every `@JavascriptInterface` method funnels through `runOnActivity`: `switchTab`, `checkUpdate`, both vibrate variants, the ad show and close methods, `toQfqWebData`, `onBackPressedFinished`, `bindWechat`, `bindWechatV2`, `registerOnBackPressedListen` and the non-zero-type branch of the open-web method.

I'm moving the bridge onto a navigation-oriented base class, `WebNavigator`. That class names its helpers for what they do: `runWithActivity`, which takes a `WebNavigator.ActivityCallback`, and `openWebActivity`. The bridge keeps the same responsibilities, so the work is mostly renaming call sites. I don't import the new base class, which probably means it sits in the bridge's own package. I need to confirm that before relying on it. I also need to check that it still declares `switchTab` and `openInnerWeb`, or the `@Override` annotations on them will fail.

I'm considering keeping `runOnActivity` as a deprecated forwarding alias on the base class so the bridge needs no edits. I'd rather not. The bridge overrides the method, and an override that splits across two names, one calling the other, could silently bypass the `activityRef` lookup in one path. It is cleaner to rename the override signature to `runWithActivity(WebNavigator.ActivityCallback)` and let the compiler find every caller. The body of the override stays as it is.

Two other moves land in the same pass. `AdPanel` now comes from `app.auth` rather than `panel`. Only its nested `AuthCallback` type is used, in `requestAuthLogin`, so just the import changes. `AppSdkManager` exposes its `RequestConfig` through `getConfig()` instead of `getAppConfig()`. This affects `requestAuthLogin`, which reads the app key for the Alipay auth call, and the device-info builder, which reads `isVerbose()`, `resolveChannel()` and `getChannel()`. I should check that `getConfig()` returns the same object, so that the `debug`, `channel` and `checkedPrivacyChannel` fields of the cached JSON keep their current values.

The edge cases are small. `toQfqWebData` passes `DebugInfoActivity::start` as a method reference, so the new callback interface has to be a single-method functional interface with a compatible `Activity` parameter. The vibrate lambdas capture `finalAmplitude` and `duration` and must stay effectively final, which they are. Subclasses of `WebAppBridge` or other bridges that call `runOnActivity`, `openWebPage` or `getAppConfig` probably need the same rename. I'll search the project for remaining references, including any import of `webbase.ParamSorter` that would now be stale.

For tests, the main thing to pin is that JavaScript calls still reach an activity. With a live `activityRef`, `switchTab`, `checkUpdate` and `openInnerWeb` should invoke their handlers and launch the host class. With a cleared reference, `runWithActivity` should behave as `runOnActivity` did, since the override body does not change. A second test should check that the device-info JSON still carries the `debug`, `channel` and `checkedPrivacyChannel` keys with values from the SDK config. A third should confirm that the open-web method still takes the `openWebActivity` branch for type 0 and the `runWithActivity` branch otherwise.